On devices west of UTC, such as New York, a day picked in the date picker dialogs shows up as the day before. This happens in the event date field and in the volunteer and results screens. The day shown after pressing OK must be exactly the day that was picked, whatever the device's time zone.

In DatePickerContent the confirm callback takes getSelectedDateMillis and turns it into a date with ZoneId.systemDefault(), then formats it with EventFormFields.dotDateFormat. The picker counts its days as midnight in UTC. West of UTC, that instant falls on the evening of the previous local day, so onPick gets the wrong day. Seeding the picker with local midnight through the system zone has the matching problem on the way in. I will read the millis at ZoneOffset.UTC instead and fix the comment so it no longer speaks of local midnight.

Converting in only one direction would leave the round trip broken. So the seeding in EventFormFields and VolunteerScreens, and the other confirm handlers such as ActionBlock and the Kotlin lambda, move to UTC along with this one. The null-selection path stays as it is: it picks nothing and still hides the dialog. A test should set the default zone to America/New_York, type a date into each picker, confirm, and check that exactly that date is shown. It must restore the zone afterwards.